In the multi-image filter screen, tapping done saves the edited images. If any single save fails, the screen gets stuck: the progress waiter stays visible, the done button stays disabled, and the user can never try again. They have to leave the screen and lose their edits. After a failed save, the screen should return to a usable state so the user can tap done again.

Right now the done tap in onClick returns early whenever mDownFilterTask is non-null. Nothing ever clears that field. onClick also removes the done listener. When MyBitmapFilter's loop gets a failed save, it returns null without finishing the activity. So the waiter stays up, the done listener stays removed, and the guard blocks any retry.

The failure path is the only one where the activity is still open after the task finishes. So I'll add an onPostExecute that checks the activity is still alive and not finishing. If so, it clears mDownFilterTask, hides mWaiter, shows mDoneImageView again and restores the click listener on mDoneView. Clearing the field elsewhere in onClick wouldn't work, because the field is what stops double starts while a save is running.

The isFinishing check keeps the success path alone, since that path finishes the activity. I assume the success path finishes from doInBackground or right after. That ordering, and how mActivity is held, still needs a look. I'll update both comments to match the new behaviour. A test should force one save to fail, then check that the waiter hides, done works again, and a second tap starts a new task. On success, nothing should be reset.